Booking approval currently mixes two rules: it rejects students outright with "无审批权限" and refuses any booking that is not pending. We want approval to enforce only the pending-state rule, so role handling no longer decides the outcome at this point.

Today the approval call refuses a student with the message "无审批权限" before looking at the booking. It also refuses a booking that is not pending with "该预约不在审批中" and leaves its state unchanged. The test onlyAPendingBookingIsApprovedAndNotByAStudent pins down both rules. Once the role rejection is dropped from approval, the student half of that test describes behaviour that no longer exists. So I rename the test to onlyAPendingBookingIsApproved and keep only the teacher scenario. A teacher tries to reject booking 2, gets "该预约不在审批中", and booking 2 still has state "2".

The final assertion, that booking 1 stays at state "1", only made sense as proof that the refused student call changed nothing. Without that call it has no purpose, so it goes too. I still need to check where the role check lives in the server code and in any fixtures or other tests that expect the refusal message, and update those alongside this test.